The location property that holds an airport's time zone offset is read by the bare number 41 in many screens: comfort kit, baggage, cart, multi-city add-ons, flight search, and tickets. One named, shared reference is wanted so that the meaning is clear and any change to the code happens in one place.

In ComfortKitActivity, the departure time for a tab is formatted with an offset taken from the destination's properties at key 41 and cast to String. The same literal appears throughout the app. Comments have to explain that 41 is the time zone, and some say "offset string" while others say "time zone id". Nothing ties these call sites together, so a typo or a change on the server side would have to be tracked down by hand. I'll point every reader at the shared constant in com.valrelor.od.app.utility.Constants, holding the same value 41, and import that class where it is missing.

This is a pure rename. Behaviour must not change. The non-null String cast here, the nullable cast in the baggage screen, and the fallbacks to getTimeZoneOffset elsewhere all stay exactly as they are. Since the constant is probably still declared as 41, a quick test or assertion that the constant equals 41 pins it down. Existing formatting expectations should still pass unchanged.